When a screen frame inside the article theater is bound more than once, for example after a data refresh or a `notifyItemChanged`, its content drifts further down each time. The frame's top and bottom margins stack up on every rebind. A screen frame should keep exactly the same spacing however many times it is bound, so that lists don't visibly shift or grow gaps as they update.

In the `ScreenFrame` view holder, bind picks a `ContainerLayout` for the current orientation. For portrait or landscape it uses the screen's own layout object whenever one is set. It then takes `layout.getMargins()` and adds the frame's converted top and bottom margins onto that `Margin` in place. Because that object belongs to the screen, each bind writes into shared state. The next bind starts from the already-enlarged value, so with a frame top margin of 8 the inner content moves down by another 8 dp every time. The default-layout fallback probably builds a fresh object, so it doesn't accumulate, but that still needs a check.

I'll copy the screen's layout with the `ContainerLayout` copy constructor before adding margins. Then the in-place edit only touches a per-bind object, and the comment should say so. I also need to confirm that the copy constructor copies `Margin` deeply rather than sharing the reference, or the bug survives. The test scrolls to the first `ScreenFrame`, sets its `topMargin` to 8, and rebinds it twice. It checks that the inner RecyclerView's first child has the same `top` after each rebind.